The round cornered title renderer in the titled border code carries its own copy of the label handling: text, font, foreground and background accessors, null guards, and returning itself as the component. This duplicates what the other title renderers share, so fixes to that behaviour must be made twice. It should reuse the common renderer behaviour and look and act exactly as it does now.

Right now RoundCorneredRenderer extends FPanel and implements Renderer directly. It sets a BorderLayout, turns off opacity and creates its own FLabel. It then writes every accessor itself: the text setter maps null to an empty string, the font and colour setters ignore null, and getComponent returns the panel. On top of that it adds two things of its own. setRendererText hides the label when the title is null or empty, and getPreferredSize returns 0 by 0 when the label is invisible, so an empty title takes no room. The shared AbstractTitledBorderRenderer probably already provides the label and all these accessors. So I want this class to extend it, passing a BorderLayout and null to its constructor, and to keep only what is special to it: the EmptyBorder(3, 5, 0, 5) on the label, the visibility toggle layered on super.setRendererText, getPreferredSize and getStyleID.

Several things in the base class still need a look. Its constructor must create the label before my constructor touches it. I need to know whether it makes the panel non-opaque the way the current code does. I need to check what the null second argument means there. The label field must be reachable from this subclass. Its setters must keep the same null handling, and I should confirm how the existing font setter, spelled setRendrerFont, lines up with the base and the Renderer interface. A test should check that null and empty titles give an invisible label and a zero preferred size, that a non-empty title shows its text, that null fonts and colours are ignored, and that getStyleID still returns ROUND_CORNERED_RENDERER.